In the marking test, confirming the "标问题卷" dialog depends on the framework's positive-button id, and sibling tests reach into views by resource id. Tests should instead act on what a user sees, the dialog's "确定" text, and fail loudly if the click does nothing.

Right now MarkingTest confirms the problem-paper dialog by looking up android.R.id.button1 in ShadowDialog.getLatestDialog() and clicking it, throwing away the result. That only works if the dialog is a stock AlertDialog with a framework positive button. If the app's dialog is a custom layout, the lookup probably returns null or a view that is not the visible confirm control. Either way the test is tied to an implementation id instead of the label a user taps. The other tests are moving the same way, toward Harness.tap by text or finding a field by its hint.

So I search the dialog's window decor view with Harness.findIn for the text "确定" and click that. I wrap performClick in assertTrue so a view with no click listener fails right there, not later as a timeout in Harness.await on set_problem. That needs a static import of assertTrue. The existing checks that the set_problem params carry marking_paper_id 901 and student_id 4001 stay as they are, confirming the click actually reached the server.